The VPN permission helper test checks that the first VPN open shows the guide popup. It does not check what the popup's "go" button does. We need coverage that tapping "go" opens the VPN screen with auto-connect requested and closes the guide, so the onboarding path can't silently break.

Today the test calls VpnPermissionHelper.handleVpnOpen on the first open. It asserts that the latest dialog is a showing DefaultScenePopupDialog and that no activity was started for result. Then it goes on to the consent prompt on the next open. Nothing exercises the dialog's action. If the tv_go handler stopped launching ProxyMainActivity, dropped the auto_connect extra, or left the dialog open, the test would still pass.

I'll extend the same test instead of writing a new one, because the first-open state is already set up there. I'll grab the latest dialog, find the view with R.id.tv_go, and performClick it. Then I'll read shadow.nextStartedActivityForResult and assert three things: its component class name equals ProxyMainActivity's, its boolean extra "auto_connect" is true (read with a default of false, so a missing extra fails), and the guide is no longer showing. Since the launch is a started-for-result intent, it probably carries a request code the helper relies on, but I'll assert only the target and the extra. This needs imports for View, ProxyMainActivity, the app's R, and assertFalse.